The online cover view no longer compiles against the current web view and activity APIs. It still calls a load-error check and an activity hook for the active page that have since been renamed. When a channel page is selected or refreshed, the view should keep telling the hosting activity which web view is now active. It should also keep retrying pages whose earlier load failed.

Two parts of OnlineCoverView talk to the web view layer. The page-change listener tells ActivityOnline which web view is now active and reloads the selected page if its earlier load failed. The refresh path retries the failed current page, or the given webView, by checking the same error state. Both use names the underlying classes no longer expose. The activity's hook is now onWebViewChanged, the same callback OnlineGuideController's listener already uses. The web view's error query is isLoadError rather than isLoadErrorFlag. This looks like part of a wider rename, since the other call sites are moving to names like mWebView, loadUrl2 and mPtrLayout at the same time.

I'll just repoint these calls and leave the behaviour alone. The error check still decides between loadUrl2 with the signed channel URL plus disabling the channel item, and a plain reload for a given webView. I'd rather not add a compatibility alias on the activity or web view, because that keeps two names alive. I still need to confirm that onWebViewChanged in ActivityOnline does at least what setActiveWebView did, for example any focus or JS bridge setup, and that isLoadError reports the same state. A test should select a page whose load failed and check that it reloads and that the activity receives that page's web view.